The card-sorting helper for linked lists is called sortCardSuit2, which suggests it orders cards differently from sortCardSuit. It does not: its own documentation says it gives the same ordering and only differs in returning a new list instead of working on the one passed in. Because of the suffix, the comments in the TLMN and Sam robots claim that singles and loose cards use "a different sort" from the groups, which misleads anyone reasoning about which single gets played. The linked-list variant should share the sortCardSuit name, the comments should describe the real difference, and game behaviour should stay the same.

Right now RobotTLMN keeps its single cards in listCards and reorders them through CardsSort.sortCardSuit2, assigning the result back at all but one call. The straights, three-of-a-kinds and pairs go through CardsSort.sortCardSuit with the result ignored. The comment in the grouping routine says singles "use a different sort" and that takeSingleCard depends on it. The comment inside takeSingleCard says which single is lower "depends on sortCardSuit2". RobotSam has the same setup for its loose cards and playLooseCard.

The trouble is the name. The documentation on sortCardSuit2 says it is the same ordering as sortCardSuit, but for a LinkedList: it copies the argument into an array, sorts by rank and suit, and returns a new LinkedList, leaving the input alone. So the "2" only marks a different calling style. The comments built on it are wrong, and someone tuning which card takeSingleCard plays first could go looking for an ordering difference that does not exist.

My fix is to make the LinkedList version an overload of sortCardSuit. I will rename it in CardsSort and update every call in RobotTLMN and RobotSam. That covers the initial sort after grouping, the spot where a three-of-a-kind gives one card back to listCards, and all the branches that break up a straight and return the spare cards. It also covers the two sorts near the end of the routine that moves cards around with listPairs. The comments should say that singles and loose cards keep the returned sorted copy while the groups are sorted in place, and takeSingleCard's note should point at sortCardSuit. I could have kept both names, with one forwarding to the other, or given it a name that spells out that it copies. But a second name would keep the false idea of two orderings alive. Sharing the name states what the documentation already says. The assignment to listCards at each call site still shows that a copy comes back.

Overloading has a risk I need to check. Java chooses the most specific overload at compile time. If listStraight, listThreeKind or listPairs is declared as a LinkedList<Integer>, their calls, which ignore the result, would now bind to the copying overload and stop sorting anything. So I will confirm that those fields use a type that only matches the in-place overload. Separately, one call near the listPairs sort already discards the value returned for listCards, both before and after the rename, so that line deserves its own look.

Beyond the two robots, I need to search the project for other callers of sortCardSuit2, because any leftover call will no longer compile once the name goes away. Being a compile error is actually useful: the build will point out every missed call. I also need to make sure no existing sortCardSuit already takes a parameter type that would make a LinkedList argument ambiguous.

For tests, I want to pin down that the LinkedList overload returns a list in the same order that the in-place version produces for the same cards, and that it leaves the input list unchanged. In each robot, a hand with a few singles should make takeSingleCard and playLooseCard pick the same card as before, whether leading (first) or following (last). That includes the case where a straight is broken up and its spare cards rejoin listCards. Finally, a check should confirm that the group lists are still sorted after grouping, which guards against the overload trap described above.